Several classes look up resources by raw integer IDs. The banner ad in TrainingBannerAd does this for its ad unit ID, calling getString(2131951667). These numbers are unreadable. They also break silently when resource IDs are renumbered. Each lookup should refer to its resource by its symbolic name, so the code stays readable and correct across builds.

Right now TrainingBannerAd builds an AdSize, sets it on the AdView, and then sets the ad unit ID through getResources().getString(2131951667). Nothing in that number says which string it is. The value is only valid for one particular resource table, because aapt can assign different IDs when resources are added or removed. The fix is to import app.brarario.R and use R.string.ad_unit_banner. I am not hard-coding the ad unit string itself, because it should stay configurable through resources.

The same cleanup applies to the binding classes and the backup observer. There I replace getString, getStringArray and view-ID map entries with named constants such as R.string.action_ok, R.array.movement_names and R.id.caliperScroll. For each mapping, I still need to check that the name really matches the old number in the current R. Otherwise a lookup would quietly pick the wrong string. A test should confirm that the banner receives the expected ad unit string. It should also confirm that a few representative bindings render the correct text.